The panel that lists match incidents newest-first cannot place incidents that have no minute. They count as tied with every other incident, so their position is arbitrary and can break the ordering of the timed ones. They should always come after all timed incidents.

Today IncidentTimeComparator returns 0 whenever either side's timeMin is null, and also when the two values are equal. A null is then "equal" to 5 and to 10, while 5 and 10 are not equal to each other. That breaks transitivity. Where a null incident lands depends on the input order and on how the sort walks the list, and it can keep the timed incidents around it out of order. The fix has to give a null timeMin a fixed place in the ordering, not just leave it out.

I could rebuild the comparator from Kotlin's compareBy with nullsLast and reverseOrder. But the object is already written by hand and the non-null branch is fine. So I only replace the fallback branch with the difference of two null flags. That gives 1 when only a is null, -1 when only b is null, and 0 when both are null. Equal non-null values still reach that branch and still give 0. The KDoc and the inline comment need updating to match.

A test in MatchPanelTest should put a null between two timed values, for example 5, null, 10. It should assert the result is 10, 5, null, so the descending order and the nulls-last rule are both fixed at once.